The hotel list adapter starts two activities, the phone dialer and the hotel map, with the flag given as a bare integer, 268435456. Nobody reading it can tell what that number means. The call sites should use the named Android constant for the same flag, so the code is readable and its behaviour stays the same.

In HotelAdapter, the call button's click handler builds a DIAL intent with a "tel:" URI from hotel.getMobile(). The map button's handler builds an intent for HotelMapActivity carrying the "hotelid" extra. Both call addFlags(268435456) before context.startActivity. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is probably needed because the adapter starts activities from a stored Context that may not be an Activity. The literal hides that reason from the next reader.

I am replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK. It is the same integer, so behaviour does not change, and Intent is already used in this file, so nothing new is needed. I could add a local named constant instead, but the framework constant is already the standard name for this value. Other raw flag numbers may exist elsewhere in the project and are worth a look. A test could check that the intents still carry FLAG_ACTIVITY_NEW_TASK, but a compile and a manual tap on both buttons is enough.